MposCongratsCashActivity builds the bundle it passes to the flow navigator with a helper taken from an internal ML Kit vision package. App code should not depend on another library's internal classes. The bundle should come from a public, supported API, with the same "FLOW_ID" to 130 payload.

Once a navigator has been resolved, this activity calls flowNavigator.navigateTo(97, o.b("FLOW_ID" to 130)). The `o` is imported from com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, and it lives in an internal package of an unrelated library. It probably builds a Bundle from pairs, but nothing promises it stays there or keeps that behavior. The same helper appears in several other callers that pass "FLOW_ID" for navigation, and in the pix key bottom sheet arguments and the webkit prefetch messenger. So all of those should move together.

The natural replacement is androidx.core.os.bundleOf. It takes the same Pair varargs and produces a Bundle, so each call site stays a one-token swap with identical keys and values. I am not adding a local helper, because that would just create another indirection. Other imports such as e4 and c4 come from internal packages too, but they are separate work. A test should check that navigateTo receives step 97 with a Bundle whose "FLOW_ID" is the Int 130.